The payment-due screen no longer compiles against the shared code it uses. The base payment/bid fragment is no longer declared with binding and view-model type parameters, and the alert details model no longer accepts a `btnNo` label. The screen should build again and keep behaving as before: its two confirmation dialogs still show a Cancel option before requesting a transporter or paying from balance.

Right now `PaymentDueFragment` extends `BasePaymentBidFragment<FragmentPaymentBinding, PaymentDueVM>`. Its two confirmation alerts build `AlertDetailsModel` with `btnNo = getString(R.string.lbl_cancel)`: one confirms the transport vehicle request, the other confirms payment of `data.balanceDue`. Sibling fragments such as `BookedVehicleDueFragment` and `VehiclesOnApprovalFragment` already extend `BasePaymentBidFragment()` with no type arguments, so the generic form here is out of step with the base class. The alert model's label for the second button now appears to be `negativeButton`. Other callers are being moved to `message` and `positiveButton`.

The smallest fix that keeps behaviour is to drop the type arguments and rename the argument. The binding variable and view-model overrides can stay as they are, since `getBindingVariable()` returning 2 already matches the function-style overrides the siblings are moving to. Whether `getViewModel()` still narrows its return type to `PaymentDueVM` needs a look in the unchanged body, because `userTransporterRequest` and `userPaymentFromBalance` must still resolve on it. A test should pin down that each dialog still shows the Cancel label and that the confirm callback still triggers the matching view-model call.